The end card view for video ads no longer builds. The ad data model, the tracking helper, the main-thread posting utility and the SDK core accessor it uses have all been renamed or reshaped elsewhere in the SDK, so the view still points at names that no longer exist. Bring it back in line with those APIs without changing what the end card shows or tracks. Also fix companion selection: a companion with an empty image list is not skipped today, so it can win and leave nothing to load. The view also needs fields for its close and replay icons.

This view picks a companion ad for the end card, fills the card's call-to-action and description, fires VAST tracking events, updates a countdown on the main thread, and for PicksNativeAd pos id 50013 sizes the video from the selected media file. Every one of those paths reaches into types that have moved under it. AdInfo's companion list is now companions. A companion's image list is now staticResources. The companion info hangs off adData as tracker and holds companion and model rather than companionAd and adDetails. The media file exposes videoWidth and videoHeight. Posting to the UI thread goes through UiThread.postToUiThread in the coordinator util package. AdSdkCore hands out the context through getAppInfo() instead of getEnvironment(). The tracking helper on the base template is now sendEvent. The neighbouring VastXmlParser was moved onto UiThread.postToUiThread the same way, so I'm following the same convention.

Most of the work is a straight rename. I want every call site to keep its current order and its current conditions. CREATE_VIEW is sent on every bind. FULL_SCREEN is sent only for pos id 50012. EXIT_FULL_SCREEN is sent in onDestroy. COMPANION_CREATE_VIEW is sent on completion only when a companion was recorded. The only assignment of companionInfo stays in onVideoReady, now reading adData.tracker. For the card text, the model gives buttonText for the call-to-action and getDescription()/getTitle() for the text. The existing fallbacks stay: a literal "null" counts as empty, the title is used when the description is empty, and line breaks are stripped from the description.

One condition is an actual bug, not a rename. The companion filter checks imageUrls.size() < 0. That can never be true, so a companion with an empty image list passes the filter. If its ratio is closest to 1.2 it becomes the best companion, and the later "first url" load then has nothing to read. While switching to staticResources I'm changing the test to size() == 0, so empty lists get skipped the same way null lists and undersized companions (below MIN_WIDTH or MIN_HEIGHT) already are. I'm deliberately not touching the ratio search or the MIN_WIDTH/MIN_HEIGHT bounds.

The mute flag is the one rename that needs care. The field that was read as muted is now reached as adData.visible, and I'm keeping the branch unchanged: when true, volume goes to 0,0 and the mute button is deselected. The new name doesn't obviously mean "muted", though. I need to check the AdInfo side to confirm this field still carries the same flag, rather than guess at a different one.

I'm also adding two ImageView fields for the close and replay icons next to the other public view fields. The layout wiring for them still needs a look in whatever inflates this view. Other callers of the old names, such as MainThread, trackEvent and AdInfo.companionAds, probably exist elsewhere and will need the same treatment. I'll search for them rather than assume this file is the last one.

For testing, the companion filter is the case worth pinning down. A list holding one large companion with an empty staticResources and one valid companion should select the valid one. A list holding only the empty one should select nothing and leave companionInfo.companion unset. I'd also check that the CTA and description still fall back correctly from the model fields, that COMPANION_CREATE_VIEW fires only when a companion was recorded, and that the countdown text still updates through the UI-thread post.